The banner request (TTViewModelGetBannerRequest2), like the other viewmodel request helpers, reaches the network API and the toast helper through older entry points that the shared libraries are moving away from. It should use the current base API accessor and the common UI toast helper, with unchanged behaviour, so the modules stay consistent and keep compiling.

Right now TTViewModelGetBannerRequest2 fetches the API with the function call getBaseApi() before posting to "/ttmb/page/banner/list". It imports showToast from app.core.common.helper. Sibling request files import it from other places again, such as framework.core.common.ext, frame.general.app.utils as transToast, app.base.common.ui, and app.common.base.util as showIconWarning. The goal is one accessor and one toast helper across all modules. In this file that means referring to the baseApi property in com.example.commonlib.net.api and importing showToast from app.ui.helper.

I'm keeping it a straight substitution. The try/catch shape stays the same, as do the dialog show and dismiss posts and the error handling. I'm not reworking the flow while swapping names. The call sites that use showToast in this file probably need no change if the new helper keeps the same receiver-style signature, but I still need to check that. The other request helpers get the same edit. In some of them the call form changes as well, from showToast(ctx, msg) to ctx.showToast(msg). A compile of every module is the main check. After that, a request test should confirm that the banner data is still posted and that dismissDialog still fires on failure.